Opening a deep link never finds anything today. The handler parses the link into a type and field values, but the step that looks up the matching item always answers that there is none, so every link ends in the "no item" path even when the item exists. The lookup should run the program's own search for the link's type, matching each given field (nested fields included) by equality. It should return the item when exactly one matches, nothing when none does, and report "not unique" when several do. Without this, deep links are useless.

Right now `findItem` in `DefaultOpenDeepLinkHandler` ignores its `TreeNode` and returns `Optional.empty()`. So whatever the caller built from the bookmark, a type at the root and field values below it, ends up treated as "nothing found". The `NotUniqueException` in the signature is never thrown either. The rest of the handler is already in place: type checks, permission checks, notifications. Only the actual lookup is missing.

The tree maps cleanly onto a search query. The root's qualifier is the type code. Each child is a field. A child with no children of its own carries the value to match in its data. A child that has children is a reference whose own fields are matched further down. I plan to build a `DefaultSearchQuery` for the root's type and walk the tree recursively, carrying a path prefix. A leaf becomes a `DefaultSearchCriterion` named by its dotted path from the root, with `DefaultOperator.EQ` and the leaf's data. An inner node extends the prefix with its qualifier and a dot. At the top level the prefix is empty, so direct fields keep their plain names.

For execution I want the program's search rather than anything the class already holds. `TypeFacade` and `PermissionFacade` describe types and access, but they don't query data. Loading items and filtering them in memory would not scale. `SearchRegistry.search(typeCode, query)` picks the right search for the type and returns a `Pageable` of DTOs, which is what the rest of the UI works with. That means a new `searchRegistry` property with a getter and setter, like the other collaborators. The bean definition for the handler also has to wire it in. That configuration still needs a look, because without it the search call fails on a null registry.

I only need to tell one match from many, so I ask for a page of two with `DefaultPagingInfo(0, 2)` instead of the whole result set. The outcomes are as follows:
- A null `Pageable`, null results or empty results gives an empty Optional.
- More than one result on the page gives `NotUniqueException`.
- A reported `getTotalRecords()` above one also gives `NotUniqueException`, in case the page holds fewer items than the total. That total may be null, so I check for null before reading it.
- Otherwise the single result is returned.

One edge case is a root with no children: the query then has no criteria, so several items of that type come back as not unique. A leaf's data goes through as-is, so the search has to accept the value type that the link parsing produced. I expect that holds for the simple fields links use, but it is worth checking against how the node values are built.

Tests should cover four cases: one match returns that DTO; two matches throw `NotUniqueException`; no match returns empty; and a total above one with a single result on the page also throws. They should also check the query handed to the registry. Its type code should be the root qualifier and its page size two. A nested node should produce a dotted field name such as parent-qualifier dot child-qualifier, and each criterion should use the EQ operator with the leaf's value.